The service interfaces and their implementations name the same parameters in different ways. The request id is sometimes `what` and sometimes `requestCode`, the handler is sometimes `h`, and the query object is sometimes `cmd`. This makes the async request API harder to read and to compare across services. The signatures should consistently read `Handler handler, int what, <Query> query`, with no change in behaviour.

Every method in UserAccountService already takes `int what`, but every query parameter except getUser's is named `cmd`. Its implementation, UserServiceImpl, names the same slot `requestCode` and the query `query`. The shape recurs in other services: SellerCouponService, OrderService and ShopManagerService use `requestCode`, AddressApi uses `h` for the handler, and AddressApi2 passes `cmd`. The value is forwarded to ApiClient.executeAsync and probably ends up as the Message `what` a Handler dispatches on, so `what` is the more accurate name. I'm standardising on `handler`, `what`, `query` rather than `requestCode`, because `what` matches Android's vocabulary, even though `requestCode` is the majority form.

Java parameter names are not part of the method signature. Renaming them in interfaces and overriding implementations therefore cannot break callers or overrides, and types and order stay the same. Inside each implementation I have to rename every use of the old name in the body, such as the argument passed to executeAsync, or it won't compile. That compile failure is really the only check needed. Runtime behaviour is untouched, so no new test is warranted. Existing callers should keep compiling unchanged. I'll sweep the remaining service interfaces and impls for stray `cmd`, `h` and `requestCode` names so the convention holds everywhere.